The leave-request screen, QingjiaActivity, still casts every result of findViewById to its concrete view type. The casts cover the TabLayout, the QingjiaView form, the RefreshListView history list, and every ConstraintLayout and TextView in the history row holder. These casts are redundant with current Android APIs, add noise, and trigger lint warnings. I want them gone so the screen reads cleanly and matches the attendance screens being tidied the same way. Behaviour must not change: the same views bound, same visibility logic for parents versus teachers, same list setup.

Today QingjiaActivity binds its views by calling findViewById and casting each result explicitly. In setup it casts to TabLayout, QingjiaView and RefreshListView for tabLayout, cl_fq and lv_hist. The adapter's getView builds a QjRowView holder when convertView is null, and there every ConstraintLayout and TextView lookup carries its own cast. None of these casts does any work beyond what the generic findViewById signature already does. Where the method returns a type parameter bounded by View, the compiler infers the target from the field being assigned. The casts are leftovers from the older API that returned plain View.

This matches what I'm doing across the attendance screens: BjkqTDayFrag, BjkqTMonthStat2Activity, BjkqTActivity00 and BjkqTMonthFrag all get the same treatment. This activity should follow suit for consistency. The change is purely syntactic. Each assignment target is a typed field, on the activity or on the row holder, so inference picks the right type. The runtime check simply moves into the generic method's implicit cast, and a mismatched layout would still fail with a ClassCastException at the same place. I'm not converting to view binding or another binding library. That would touch layouts and build config and is far beyond a cleanup.

There is one odd spot in getView. In the non-parent branch, tv_title_state is looked up a second time, with the same id, right after being made visible. It's redundant, but removing it is a behavioural question outside this cleanup's scope. I only drop its cast and leave the branch as it is. The parent branch still hides the state column as INVISIBLE, and cl_body still starts GONE. The setUid call and lv_hist.setEnables(true, true) stay as they are.

A possible trap is any findViewById result used inline without an assignment, where inference has no target. In the code I'm touching every call is assigned to a typed field, so that can't happen here. If other files have such inline uses, they need a look; BjkqTDayFrag's onItemClick assigns to a typed local, so that's fine. The project's compileSdk and support library version must supply the generic signature, including for the Activity.findViewById calls here and the View.findViewById calls on convertView. Presumably they do, since the sibling files rely on the same inference, but the build confirms it.

For verification, a compile is the main check. Beyond that, a smoke test should open the leave screen as both a parent and a teacher account. It should confirm that the tabs and form render, and that history rows inflate with the state column invisible for parents and visible for teachers. Rows should expand their body section as before. No new unit test is warranted for a cast removal.